The cane variety DAO's list-building code uses a local variable named as if it held cane types (meCaneTypeMEList), even though it collects MECaneVariety objects from the cane varieties table. The name looks copied from another DAO, and it misleads anyone reading or maintaining the class. The local names in getList and getCount should match what the variable actually holds, and lookup behavior must stay exactly as it is.

Today getList and getCount in MeDaoCaneVarities both create an MEList<MECaneVariety> named meCaneTypeMEList. They fill it from a query on "cane_varities_table", setting each MECaneVariety from the "cane_variety" and "cane_variety_code" columns. getList returns the list, and getCount returns the size of its inner list. The loop variable is already called caneVariety, so the outer name is the only one that is wrong. It probably came from copying a cane-type DAO. I'll rename the list to meCaneVarietyMEList in both methods so it agrees with the element type and the loop variable.

This is only a rename of locals. Because the variable is declared separately in each method, the two renames are independent of each other. Nothing public changes: method signatures, table and column names, and the cursor and database closing all stay the same. I'm keeping the renames apart from the other oddities I notice. The table name "cane_varities_table" has a spelling slip, and getCount builds a full list just to count it. Changing either would alter behavior or the schema and deserves its own change. The irrigation codes DAO has the same copied naming, with meCaneTypeMEList and a caneVariety loop variable holding MEIrrigation, so I'm renaming those to meIrrigationMEList and irrigation at the same time. Other DAOs probably need a quick check for the same pattern. Existing tests of getList and getCount should pass unchanged. If there are none, a test could pin down that getCount equals the size returned by getList for a populated table.